BLE connections to peripherals are unreliable in two ways. First, a connection that has already been established gets torn down by the connection timeout once that interval passes, even though the peripheral is still in use. The timeout should only limit how long connecting takes. Second, when the client characteristic configuration is written for a characteristic, the values it produces never reach the controller's hooks, and any error is silently dropped. Values from read, notify and indicate characteristics should be delivered like everywhere else, and failures should be reported.

The connection chain retries, stops on disconnectSubject, delays, and then applies a plain timeout of getConnectionTimeoutInterval() seconds. In RxJava 1 a plain timeout also fires between items. The connection observable emits its RxBleConnection once and then stays open, so the silence after that first emission counts toward the timeout. The live connection then errors out partway through use. I want the timeout to guard only the first emission. The selector overload does that. The first-item timeout is Observable.timer over the same interval. The per-item selector returns Observable.never(), so nothing is timed once connected. I am keeping the connection-timeout value and the operator order exactly as they are.

writeClientCharacteristicConfigurationDescriptorProperty currently subscribes to doRxCharacteristicAction with no handlers. The emitted bytes go nowhere and errors never reach handleThrowable, as the existing comment admits. Adding an onError to that subscription would fix the error path but would still drop the data. Instead I will branch on the characteristic's properties in the same order doRxCharacteristicAction uses: read, then notify, then indicate. Each branch calls readCharacteristic, setupNotification or setupIndication, since those probably already pass values to the on* hooks and handle their own errors. I set LISTENING first, to match. A characteristic with none of those properties goes to handleThrowable with the same "does not have valid properties" message. I should confirm those three methods manage their own subscriptions, or clientSubscriptions loses track of them.

Errors now surface, so a peripheral that drops the link when it finishes will raise BleDisconnectedException. That can arrive before disconnectSubject fires. The Rx controllers therefore need to treat it as a normal end of reading. BLEController should skip it once gatt exists, because its FSM already handles the disconnect event. Tests should check three things. First, a connection that stays open longer than the interval is not failed. Second, a connect that never emits still times out. Third, read and notify values reach the hooks through this path.